Download records are still read and written through the app-level AppDatabaseHelper, while course records already go through CommonDatabaseHelper. Saving, updating, deleting and querying downloads should all use the shared common database helper, so that download items and course items live behind one database access point and stay consistent.

In DownloadRecordUtil, the code that marks a download complete and the code that updates its URL both call AppDatabaseHelper.getInstance(context).recordDao().updateRecord. In the same file, course records are already looked up through DownloadDbBiz and CommonDatabaseHelper. So one workflow touches two helpers. The fix is to move every recordDao access over to CommonDatabaseHelper, which already exposes recordDao with the same updateRecord, insertRecord, deleteRecord and query methods. I could keep AppDatabaseHelper and delegate from it, but that would leave two entry points, and callers could drift apart again.

The same swap has to happen in DownloadDbBiz's queries and in the three presenters: MyDownloadPresenter, FragmentDownloadPresenter and DownloadManagerPresenter. After that, the AppDatabaseHelper import can go from each file. Whether any other code still uses AppDatabaseHelper needs a look. Records that already exist under the old helper may need migrating, and that also needs checking. A test should confirm that after a completed download, DownloadDbBiz.getRecord returns the item with STATUS_COMPLETE and the new file size, and that updating the URL persists.